The payment screen's code that builds the QR, e-wallet, EDC and credit-card method lists no longer fits the shared pieces it depends on. The list-init helper, the payment-logo adapter, the per-list selection handlers and the fragment's edit-payment flag have all changed shape, so this setup no longer builds. I want it brought back in line so the payment screen compiles and behaves as before. The same methods should show in each horizontal row, selecting one should update the right selection, and editing a recorded payment should still fill in the total.

This lambda runs once the restaurant's payment types are known. For each of the four groups (QR, e-wallet, EDC, credit card) it fills a Ref-held list, calls Init on the matching RecyclerView as a horizontal, non-grid list, and attaches a PaymentLogoAdapter. The adapter gets that list plus a per-group callback object that writes the chosen method into the group's selection Ref. The QR callback also gets the binding. Near the end, if the fragment is editing a payment from order detail, it sets the grand total from the active cart's order result, falling back to 0.0, and shows it in txtTotalPrice.

Several of those callees have changed. PaymentFragment now exposes isEditPaymentOrderDetail as a nullable Boolean property, not a function, so the call with parentheses no longer resolves. The existing comparison with true still fits, because null should still mean "not editing". Init's context parameter probably no longer takes a nullable Context. The printer settings screen now passes requireContext() to it as well. So fragment.context, which is Context?, has to become fragment.requireContext() at all four call sites. PaymentLogoAdapter's constructor now names its list parameter items and its callback onChange. The selection handlers are now the per-group selectors (PaymentQrSelector, PaymentEwalletSelector, PaymentEdcSelector, PaymentCcSelector). Each takes a parameter named after the selection Ref it writes, and the QR one still needs the binding.

I could try to keep the old adapter parameter names and callback types alive through overloads or typealiases. That would leave two vocabularies for one adapter. It also wouldn't fix the Init or property changes, which only have one real fix. Updating the call sites to the current signatures is smaller and leaves nothing stale. I'm using named arguments throughout, as the code already does, so each Ref is clearly tied to its selector. Swapping the e-wallet and EDC selections would compile if they were passed by position, and named arguments make that mistake visible. The adapter's own context argument stays fragment.context. I'm not changing what the adapter accepts there.

The one behavioural edge is requireContext(). Before, a detached fragment passed null into Init. Now it throws IllegalStateException. This lambda probably runs after data arrives asynchronously, so I still need to check where it's invoked. If it can fire after the view is gone, it should be guarded or tied to the view lifecycle, not left to crash. Everything else should stay the same. The adapter still receives the same list instance held in each Ref, so a later clear-and-refill of paymentListRestoWallet and the others still changes what the adapter shows, as the existing comment says. linearScanQR is still hidden.

Since other files are changing at the same time, I need to confirm the selector classes exist with exactly these parameter names and types. They should accept the same Ref types the old callbacks did. I also need to check whether anything else still calls isEditPaymentOrderDetail() or passes a nullable context to Init. The updater and the printer settings screen already follow the new style, but other callers may not.

A test should pin down a few things. Each of the four RecyclerViews should end up with a PaymentLogoAdapter backed by the list from the corresponding Ref. Selecting an item in each row should update only that group's selection Ref. Refilling a Ref's list should show up in the existing adapter. Finally, it should check the edit branch: when isEditPaymentOrderDetail is true, the grand total should match the cart's order result, or 0.0 when there is none. When the flag is null or false, the total should be left untouched.